The course-management list misbehaves when a page request fails. Stale data from the previous response can be appended again. A failed load-more skips that page on the next attempt. The empty view can appear even though earlier rows are still in the list. Tapping the control that resets the list can crash when no data was ever loaded. Also, quickly pausing and resuming the fragment can leave several polling loops running at once, so the list reloads more than once. The list should stay consistent under failures and lifecycle churn.

Today, when the response parses, dataBean and pageInfo are replaced. On failure nothing happens to them, yet the UI callback still runs and calls adapter.addData(dataBean). That re-adds whatever the last successful page held. pn has already been advanced for a load-more, so the retry asks for the following page and the failed one is lost. I'll set dataBean to null on failure and step pn back when it is above 1. I'm assuming adapter.addData tolerates null; that still needs a check. The empty-state decision currently looks at dataBean alone, which is only the latest page. A failed or empty load-more would hide a list that still has rows. Checking adapter.getCount() reflects what is actually displayed.

Because dataBean can now be null, the reset handler's dataBean.clear() has to be guarded. It could already be null before any successful load, so this also fixes an existing crash.

For the poller, onResume sets isTime true and starts a new loop. The old loop only stops if it observes isTime false. If pause and resume happen within one 1.5 s sleep, the old loop never sees false and keeps running beside the new one. Interrupting the thread isn't practical through the pool. Instead I'll give each loop a generation number from a volatile counter. A loop keeps going only while isTime is true and its generation is still current. That way a newer loop retires the older ones.

Tests should cover four things: a failed load-more requests the same pn again, a failed request adds no duplicate rows, the empty view shows only when the adapter is empty, and a rapid pause/resume leaves only one active loop.